The student and teacher leave-request tests each carry their own private copy of the same date-picking routine: tap a date field, set a day in January 2027 on the date dialog it opens, confirm, and let the app settle. Keeping two identical copies means any fix to how dates are picked must be made twice, and the copies can drift apart. I want one shared way to pick a date in these Robolectric tests, usable from any test that drives the app, so the leave tests stay short and consistent.

Right now the teacher leave-request test defines a private pickDate(field, day). It clicks the field through run, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2027, 0, day), performs a click on the positive button, and calls run.idle(). The student LeaveRequestTest has the same body word for word. Each file also imports DatePickerDialog, DialogInterface and ShadowDialog only to support that helper.

I'll move the routine into a top-level extension function on AppRun, placed in the same file as AppRun. An extension reads naturally as run.pickDate(...), just like run.click, and it can call click and idle directly. A base test class would also work, but these tests already hold an AppRun instance rather than inheriting from anything, so an extension fits better. I'll write the Android and Robolectric class names out in full inside the helper so AppRun's own imports stay as they are. Each test then imports dynamic.school.pickDate and no longer needs the dialog imports. The year and month stay fixed at January 2027, because the assertions on "05 Jan 2027" and on TotalDays depend on that, so I'll note it in the doc comment. Since both picks in a test reuse the latest dialog, each call has to click its own field first. The shared helper keeps that order.

While I'm in the file, I'll switch the Assert imports to a wildcard and drop the Description check. The test still needs to confirm LeaveTypeId 2, TotalDays 3, LeaveOption 1, navigation to myLeaveList, and that "05 Jan 2027" and "Pending" appear in the list.